The hand-written data-binding classes, such as the compact player binding, do not line up with the method names that the ViewDataBinding they extend actually declares. Their overrides and calls probably fail to compile against it. They should build, and their rebind and dirty-flag behaviour should keep working.

Today CompactPlayerBinding calls requestRebind() at the end of its constructor. Its public constructor passes ViewDataBinding.mapBindings(bindingComponent, root, 31, viewIds) to the private one. It also overrides executeBindings(), which zeroes dirtyFlags, and hasPendingBindings(), which returns true while dirtyFlags is non-zero. The ViewDataBinding the project builds against probably declares these members as t, r, l and n. If so, the @Override annotations and the calls cannot resolve. Because it is a naming mismatch, I'll rename the four usages to match the base class. I'll leave the dirty-flag logic, the slot count of 31 and the viewIds table as they are. I could add forwarding methods in AbstractPlayerBinding instead, but they would not satisfy the overrides and would leave two names for one thing. I'll also update the Javadoc that names hasPendingBindings().

The same mismatch probably exists in every sibling binding. That includes PlayerBinding, ReasonDialogBinding, ReasonDialogCompactBinding, DayCardBinding, ResultDialogBinding, ToolbarScreenBinding and VideoBinding, which uses sViewsWithIds and lastDirtyFlags. Each one needs the same rename, plus its comments. Any callers of the old names elsewhere still need a look. A test should construct a binding, check that n() is true because the constructor sets dirtyFlags to 1, call l(), and then check that n() is false.